The region screen's view-model owner provider is written against short, opaque type names such as l_2, t.a.b.a.a and the method i(). Nobody can tell what it extends or returns. It should read in terms of the real Kotlin lambda base, Koin's ViewModelOwner and invoke(), while behaving exactly as before.

FragmentOwnerProvider extends l_2 parameterised on t.a.b.a.a and implements Function0 of the same type. Its i() method returns t.a.b.a.a.c.a(fragment, fragment), which hands the fragment over as both owner and state registry owner. The class doc says that much, but the types and method name don't. This provider is passed into ViewModelInitializer from RegionFragment's lazy delegate. In those files the same opaque names are being swapped for Lambda, Function0, Qualifier, FragmentExtKt.getViewModel and LazyKt.lazy, so this class has to move with them or it will no longer match what ViewModelInitializer expects as an owner producer.

I'll make it extend kotlin.jvm.internal.Lambda<ViewModelOwner> and implement Function0<ViewModelOwner>. I'll rename i() to invoke(), since that is the method Function0 actually declares and the one Koin calls. The body becomes ViewModelOwner.Companion.from(fragment, fragment). The fragment field and constructor stay as they are. A test should check that invoke() returns an owner built from the given fragment, and that RegionFragment's getViewModel() still resolves a PurchaseViewModel. The remaining renamed callers probably need a compile check too.